The generated view bindings and the hand-written fragments refer to view ids through different holder classes. The bindings use `app.resid.AppViewIds`, while at least one fragment imports a separate `views.ViewIds`. Two names for the same set of view ids is confusing, and keeping the two in step invites mismatches. All code in the app should look up view ids through one holder in the `app.resid` package, next to `LayoutIds`. The bindings should behave exactly as before: the same views are found, and the same missing-view errors are raised.

Each binding's bind method, such as `CollectPersonalInfoBinding`, runs inside a labelled `missingId` block. Before each lookup it stores a constant from `AppViewIds` into `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null. Because `id` is set before each lookup, a break leaves the id of the first absent view for the message after the block. That ordering is the behaviour I must not disturb.

The need is naming, not logic. The bindings import `app.resid.AppViewIds`, and `PersonalPrivacyFragment` imports `views.ViewIds`. Both are meant to name the same layout view ids. I want one holder, `ViewIds`, under `app.resid` beside `LayoutIds`, and every consumer pointing at it.

I could keep `AppViewIds` and repoint the fragment at it. But the shorter `ViewIds` name already appears in fragment code, and it pairs naturally with `LayoutIds`. So I standardise on `ViewIds` in `app.resid`. I considered a type alias or a forwarding class that keeps both names alive, and I reject it. It would let the split persist and leave two spellings in the code.

In each binding the edit is mechanical. I swap the import and requalify every `AppViewIds.x` as `ViewIds.x` with the same field name. That covers `abl`, `btn_apk_version`, `btn_update_time`, `layout_altitude_info`, `layout_theodolite_info`, `title`, `toolbar` and the `tv_*` ids here. It also covers `tv_source` in `OpenSourceBinding`, `container` in `PersonalInfoBinding`, and the about-screen ids in `ActivityAboutBinding`. The lookup order, the casts and the break points all stay as they are.

Several edge cases keep the same behaviour:
- The included rows still look up only their root by id and hand it to `InfoRowBinding.bind`. Any exception from there still propagates past the missing-id message.
- The root cast to `ConstraintLayout` still fails with `ClassCastException` rather than the missing-view message.
- The one real risk is that `ViewIds` lacks a field the bindings use, or maps a name to a different value. I still need to check that every name referenced by the bindings exists in the consolidated holder with the same resource value.

Other files have to move with this one. Every other binding importing `AppViewIds` changes too, and probably more than I've touched so far. A project-wide search for `AppViewIds` and `views.ViewIds` should come back empty afterwards. `PersonalPrivacyFragment` switches its import to `app.resid.ViewIds`. In the same pass it also picks up `androidx.core.graphics.ColorUtils.compositeColors` in place of `ColorUtils.blend`. It implements `PermissionHelper.PermissionGrantListener` and calls `PrivacyDialogs.showPrivacyDialog` with a `CompassFragment.UserNoticeCallback`. Those calls must match what the related classes actually declare, which I still need to look at.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one view and assert the error names that view's id, which checks that the `id`-before-lookup ordering survived. A compile of all modules is the quickest guard against a leftover reference to the old holder names.